Progress updates posted for a VAST video ad can run after its view controller has been torn down, for example when the ad is closed or released mid-playback. The app then crashes with a NullPointerException. A late progress tick should do nothing instead of crashing.

ProgressUpdateRunnable is queued with a target VastCountdownTimer, an elapsed value and a duration. When it runs, it goes through target.controller.viewController and calls setProgress, narrowing elapsed to int. Nothing ties the runnable's lifetime to the view controller. If the controller's viewController is cleared before a queued tick executes, run() dereferences null. I will read viewController into a local once, check it for null and skip the update if it is gone. A second read of the field between the check and the call could change under me, so the local is needed. I am not trying to cancel pending callbacks, which would mean tracking every post site. The null check fixes the crash where it happens, and a skipped tick has no visible cost once the view is gone.

EndcardProgressRunnable follows the same pattern through controller.adController.viewController, so it gets the same guard. Other places that post into the view controller should probably get a look too. A test should run each runnable with viewController set to null and check that nothing is thrown. It should also confirm that a present controller still receives setProgress with the narrowed elapsed value and the duration.